The click listeners that open the redeem and shop payment dialogs carry clutter. Each one declares a local flag that copies an activity constant and is never used, and the dialog views use inconsistent, snake_case or prefixed names. Clean this up so these listeners read consistently and are easier to maintain, with no change in behaviour.

In RedeemDialogClickListener2.onClick I build a wait dialog and the redeem dialog from the we_dialog layout, then look up the cancel and confirm TextViews and the payment_number EditText. I wire cancel to CloseRedeemDialogListener and confirm to WeInternetRedeemListener, then show the dialog. The local `flag` copies RedeemActivity.DEFAULT_FLAG and is never read. The views are called `cancel_dialog` and `confirm_dialog`, which are snake_case and misleading, because they are buttons, not dialogs. I'll drop the dead local and rename the views to `cancelButton` and `confirmButton`. I'm not moving the flag somewhere else, because nothing in this method reads it.

Sibling listeners have the same pattern, so I'm applying the same cleanup there. Their unused DEFAULT_FLAG and NO_FLAGS locals go, `mProgressDialog` becomes `progressDialog`, and `payment_number` becomes `paymentNumber`. Everything here is a local rename or the removal of an unused variable, so the listeners passed, the layout IDs and the order of calls stay the same. The real check is that the project still compiles. A light UI check that the cancel and confirm buttons still trigger their listeners is enough.